The screen that lists saved pictures, text notes and PDF files is cluttered with non-null assertions and safe-call checks on its three in-memory lists, even though those lists are not expected to be null here. The compiler flags them as unnecessary, and each `!!` reads as a crash point a future reader has to reason about. I want the list handling for delete, share, sort and select-mode to read as plain non-null code, with no change in what the user sees or what gets persisted.

The activity keeps albumList, textList and fileList in memory and touches them from several places: when the Picture or File view is first populated, in the delete branch of the share-or-delete action, in the share branch, in the descending and ascending sort handlers, and when entering select mode. Almost every one of those touches is written as albumList!!.size, albumList!![i], fileList?.size!! and so on. The lists are used as non-null collections everywhere, and the adapters receive them directly, so the assertions add no protection. They only draw compiler warnings and make the code harder to scan.

The cause is simply that these accesses are written as though the lists might be null. This only compiles cleanly once the lists are declared with non-null types, so the declarations are what I depend on. I still need to confirm they are non-null and always initialised before any of these handlers can run. If a declaration turns out to be nullable, I would make it non-null and start it as an empty mutable list, rather than keep scattering assertions.

I could wrap each block in a let or an early return on null, which the existing safe-call style hints at. But that would add branches for a state that should never happen and would quietly skip deletes or shares instead of failing loudly. Dropping the operators is the smaller and more honest change. The condition `albumList?.size!!>0` becomes `albumList.size>0`, which means exactly the same thing for a non-null list.

Behaviour has to stay identical. The delete loops still walk from size - 1 down to 0, so removeAt(i) only shifts entries already visited. For Picture and File, the chosen entries are still copied into the history lists, with the last two flags set to false and true, before removal. The trimmed list is still stored before the history list. The empty-list check still uses size<=0 to show the placeholder and hide the more button. In share mode the downward scan still leaves mPos on the lowest chosen index, and that index is used for the FileProvider uri or the text extra. The sort handlers still reorder only the in-memory list and then push it to the adapter. In the Text delete branch, historyTextList is assigned twice in a row. That deserves its own look and I won't fold it into this cleanup.

Nothing else in the file needs to move, apart from making sure any remaining `!!` or `?.` on these three lists elsewhere is handled the same way, so the style is consistent. A few places already pass the lists without assertions, such as textList in the Text sort branches and the adapter setData calls. That shows the non-null usage already works.

A test should pin down that deleting a mix of chosen and unchosen entries removes exactly the chosen ones, including adjacent chosen items. It should check that those entries land in the history list with the expected flags, and that both stored lists match. It should also cover that emptying a list shows the placeholder, that share picks the lowest chosen index, and that entering select mode on an empty list leaves the toolbar unchanged.